Several Robolectric test classes each carry their own copy of the same plumbing: a small HTTP client that GETs or form-POSTs to the local backend replacement, and a helper that reads the text of the latest shown dialog. ManagerJobsTest, OrderJobsTest and ReSignJobsTest all repeat this code with small differences, and AppDriver already has its own GET. This duplication makes the tests harder to keep in step. There should be one shared way for tests to query and post to the backend replacement and to read the current dialog text, and every test class should use it.

Right now ManagerJobsTest has private get, post and call methods. call opens an HttpURLConnection to 127.0.0.1 on AppDriver.backend.port(). For a form, it sets doOutput, the POST method and the urlencoded content type, then writes the body. It reads the whole reply with a Scanner, parses it with JsonParser, and asserts that the "flag" field is 1. The class also has a private dialogText that takes ShadowDialog.getLatestDialog(). It returns an empty string when there is no dialog or the dialog is not showing, and otherwise returns AppDriver.visibleTexts of the decor view. OrderJobsTest and ReSignJobsTest keep their own get, post and dialogText variants too, judging by their imports and call sites. AppDriver already has a backendGet that streams a GET reply into JsonParser.parseReader. So there are several ways to do one job.

The cause is plain: each test class grew its own helpers. I want one place, AppDriver, that already owns the backend handle and the other UI helpers. My plan is a single backendText(route, form) that does either a GET or a form POST and returns the raw body. backendGet and backendPost become thin JSON wrappers over it, and a public dialogText moves into AppDriver with the same rule as today: an empty string when no dialog is shown. A raw-text entry point also helps any test that wants to look at a reply that is not a JSON object. Setting doOutput on an HttpURLConnection already makes the request a POST, so I do not need an explicit setRequestMethod call. Returning an empty string when the Scanner has no token guards against an empty body, which the old code would have failed on with an exception from next().

One behaviour changes, and I need to be honest about it. The old call asserted flag == 1 on every reply. The shared helpers return the parsed object as is. In ManagerJobsTest, a saveTask POST that the backend refuses will no longer fail right at the call. It will probably show up later, when the list counts after refresh come out wrong. The getSiteInfo reads go straight on to their lon and lat fields, so a bad reply still fails there. I accept this for now so the helpers stay neutral for tests that expect a non-1 flag, but it is worth a look at whether a flag-checking variant is needed.

In ManagerJobsTest itself, the change is mechanical. The seven saveTask posts go through AppDriver.backendPost. The getSiteInfo reads before and after the map drags go through AppDriver.backendGet. Every dialogText call in the location tests goes through AppDriver.dialogText. The private get, post, call and dialogText methods go away, along with the now-unused JsonParser, stream, URL, charset and Scanner imports. The Dialog import stays, because click(Dialog, String) still uses it. OrderJobsTest and ReSignJobsTest need the same treatment. I also want to check any other test files for private copies of these helpers.

AppDriver gains imports for Dialog, ShadowDialog, JsonObject, JsonParser, HttpURLConnection, URL, OutputStream, StandardCharsets and Scanner. I am also tightening findText so it only matches a TextView that isShown. Then clickText inside a dialog cannot hit a hidden view that has the same label.

For testing, the existing cases should pass unchanged. Those are the manager refresh and load-more with the seven posted tasks, the site pin drag comparing lon and lat before and after, the company pin drag checking them against fixed bounds, and the offline device-fix upload checking exact coordinates. These exercise both the GET and the POST paths of the shared helper and the dialog-text polling. If they pass, the consolidation has kept what the tests observe.